In the paged service grid of the main pane, two things go wrong. When the list is rebuilt, the view can reopen on the wrong page, one page too far whenever the start position is not a multiple of the page size. Tapping a cell on any grid after the first can also open the wrong service, or nothing at all. Both should map to the correct page and service.

When the id list is rebuilt and mItemsPerPage is above one, initPos becomes a page index through Math.ceil of position over page size. That rounds up, so with 4 per page position 5 lands on page 2. Positions are counted from zero and pages are too, so position 5 belongs on page 1. Plain integer division rounds down and gives the right page. It also sends position 3 to page 0, and zero stays zero. The neighbouring comment describes rounding up, so it has to be rewritten with correct examples.

In the grid's click listener, act_pos is already position * mItemsPerPage + _pos, which is the full service index. pos then adds parent.getId() * mItemsPerPage on top, so the page offset probably gets applied twice for any grid whose id is not zero. Past the first page this points at the wrong service, or past the end of mMainServIds, where the trailing-cell guard quietly ignores the tap. I'll set pos to act_pos and trim the comment. Tests should check that start positions 0, 3, 4 and 5 at 4 per page give pages 0, 0, 1 and 1, and that cell 3 on page 1 at 16 per page resolves to index 19.